The advertising-ID binder proxy and its related interfaces use meaningless names such as `z`, `i` and `transactForResult1` for parameters and locals. This makes the transaction code hard to read and review. They should carry descriptive names, with no change in behaviour.

In AdvertisingIdServiceProxy, isLimitAdTrackingEnabled sends code 6 and reads its boolean reply into a local called `transactForResult1`. setLimitAdTracking takes a parameter `z`, writes it after the interface token, and sends code 2. The names say nothing about the values they hold. The same pattern appears in the AdvertisingIdService interface, in RemoteServiceProxy.transactAndCheck (`i` for the transaction code) and in CustomTabsCallback.notifyNavigation and its stub dispatch (`i` for the navigation event). I am renaming them to `reply`, `limit`, `code` and `navigationEvent`.

This is a pure rename. Each identifier changes in lockstep at every use, and parcel read and write order, transaction codes and recycle calls all stay as they are. I keep the interface declaration's parameter name matching the proxy's so overrides read consistently. Parameter names are not part of the binder wire format, so callers are unaffected. No new test is needed. The existing proxy tests, or a check that setLimitAdTracking still writes the boolean and reads the code 2 reply, should pass unchanged.